Scratch-game boards that should show the 7 million amount show the 5 million label instead. The "7MIL" amount name resolves to the same text as "5MIL", so players see the wrong prize value. Each thousands mark should resolve to its own amount string, and a test should guard this so it doesn't regress.

Utils.getStringAmountValueForName switches on the amount name and returns a string resource. The "5MIL" case correctly returns R.string.instant_5mil. The "7MIL" case also returns R.string.instant_5mil, which is probably a copy-paste slip from the case just above it. The fix is to point "7MIL" at R.string.instant_7mil, which the test also relies on. Nothing about the switch's structure needs rethinking. The neighbouring "CENT" and "CIEN" cases deliberately share one string, so shared results are not wrong in themselves. This one is just a wrong resource id. The other cases in the switch probably deserve a quick look for the same kind of slip.

In ScratchGamesTest I'll add a test that loads Resources from the Robolectric application. It should assert that "5MIL" and "7MIL" each return the string for their own resource id. Comparing against res.getString for the matching id, rather than against literal text, keeps the test independent of translations. Checking both names together pins down that they map to separate resources, which is exactly what was broken.